The alter script generator has no HSQLDB support that can be tested against an in-memory model, and its behaviour when a constraint is renamed across HSQLDB versions is not pinned down. HSQLDB can rename a constraint in place only from a certain version on. Older servers need the key dropped and added again under the new name. The wanted outcome: renaming a primary key produces "alter constraint ... rename to ..." on 2.3.4, and produces drop primary key plus add constraint on 2.3.3. Then scripts run on the server they target.

Today the base alter producer's produceRename only writes an error comment saying the element cannot be renamed. Comments always use the kind's presentable name. No dialect has a way to name its kinds in ALTER or COMMENT statements, and no producer reports the versions at which its output changes. I will add an overridable getKindName on ObjectKind and make produceRename write "alter <kind> <name> rename to <new name>" whenever a kind name exists. That turns renaming into a dialect hook, so HSQLDB does not need a hand-written special case. The version gate goes through canRename. I will turn supportedSince into a SupportedSince class so that the generator can probably read the threshold version back for edgeVersions. A lambda would hide that version.

For a test I need HSQLDB model classes. The HSQLDB model interface was empty, so I will add the Hsql interfaces and the Mod classes built on the Basic ones, with upper-case casing. The test builds two models. Each has a PUBLIC schema, a table T with an INTEGER column ID, and a primary key, named PK_T in the source and T_PK in the target. It runs HsqlScriptingService with an ElementAlteration between the two keys and trims each statement. On 2.3.4 it expects exactly the single rename. On 2.3.3, just below the edge, it expects "alter table PUBLIC.T drop primary key" and then "alter table PUBLIC.T add constraint T_PK primary key (ID)".

The rename statement names the constraint without its schema, which the expectation shows. How the HSQLDB generator wires its kind names and edge versions still needs a look.